Search results come back in the wrong order and sorting can misbehave. Distances that differ by less than 1 (say 3.4 and 3.9) are treated as ties, and category relevance has the same problem. When two titles are in the same match rank against the search term (both exact, both starting with it, or both containing it), they get no alphabetical order, and the comparison is not even consistent. The results snapshot and the distance pass can also run into worker threads that are still adding results after the timeout. Sorting should be fine-grained and consistent, and returned results should be stable.

`DistanceComparator` and `CategoryComparator` compute a float difference and truncate it with `toInt()`. Any two values less than 1 apart come out as 0, so they are treated as equal. The comments on those comparators even admit it. Comparing the floats directly with `compareTo` fixes the ordering. I prefer it to hand-written sign checks on the difference because it also orders NaN and signed zero consistently. That way the comparator keeps a total order.

The title comparator has a worse problem. When the first title is an exact match (`c0 == 0`), it returns `Int.MIN_VALUE + 1` no matter what the second title is. So if both titles match exactly, compare(a, b) and compare(b, a) are both negative. The starts-with and contains tiers behave the same way. That breaks the comparator contract, which probably leads to an arbitrary order and may make the sort throw. Within each tier I need to check whether the other title is in the same tier. Two exact matches return 0, since their lowercased titles are equal anyway. Two starts-with or two contains matches fall back to `lowerTitle0.compareTo(lowerTitle1)`, as the final `else` branch already does. Mixed tiers keep their existing fixed extreme values, so the rank order itself stays the same. I considered computing a tier number per title and comparing tuples, which would be neater. But keeping the existing `when` chain changes the least and keeps the asymmetric branches easy to check against each other.

In the search routine, the snapshot into `unmodifiableList` is taken while timed-out workers may still be appending to `results`. `addAll` iterates the source list. If `results` is a synchronized wrapper, which it probably is (this needs a check), that iteration has to run while holding its monitor. So I wrap the copy in `synchronized(results)`. The unsorted distance loop also walks `results` instead of the copy. That races with the workers too, and it wastes work on items that were added after the snapshot and will never be returned. Walking `unmodifiableList` instead gives the same objects and the same distances, without touching the shared list.

Tests should cover these cases:
- Distances 3.4 and 3.9 sort in that order, and relevance values less than 1 apart are ordered.
- For each tier, two titles in that tier sort alphabetically.
- Comparing in reverse flips the sign, and two exact matches compare as 0.
- Sorting a larger mixed list completes without error and puts the tiers in order: exact, then starts-with, then contains, then the rest alphabetically.